The event accessor for the adjustment tool panel casts the result of getStateModel(HistoryState.class) to HistoryState each time it notifies the panel about history button state. Those casts are redundant and clutter the code, and they probably produce redundant-cast warnings. The notifications should behave exactly as they do now, without the explicit casts.

In $AdjustmentToolPanel_EventAccessor, four places call object.onHistoryButtonStateChanged with the result of getStateModel(HistoryState.class) and cast it to HistoryState. These are the main-thread handlers for UNDO, REDO and HISTORY_CREATED, plus the runnable that is posted to the main thread, which looks the model up only when it runs. If getStateModel is generic over the class it is given, which it probably is, the return type is already HistoryState and the casts do nothing. I still need to check its signature before I drop them: if it returns a raw supertype, removing the casts would break compilation.

The fix is to delete the casts and change nothing else. The lookup timing in the posted runnable stays as it is, including the comment that the state model is looked up when the runnable runs, not when add is called. The other handlers, such as the one for ColorAdjustmentSettings STATE_REVERTED, stay as they are. Other generated accessors may carry the same casts, but this change covers only this file. There is no change in behaviour to test. A clean compile with no type errors, and the existing history-button tests still passing, is enough to confirm it.